The asynchronous image flows, namely replacing, erasing, adding a sticker and picking an image, each name their load step and their project-merge arguments differently. Examples are currentProject/latestProject, baseProject/sourceProject and updatedProject/updated. This makes the shared merge pattern hard to read and easy to misuse. The same concepts should carry the same names in every flow.

Right now pickReplacementImage loads the bitmap on Dispatchers.IO through loadReplacementBitmap. It then calls mergeAsyncReplacedImageProject with currentProject, baseProject, blockId and updatedProject. The sibling flows use their own variants of the same three roles: currentProject/sourceProject/updatedProject for the eraser, latestProject/baseProject/updatedProject for stickers, and latest/source/updated for the picker. Every merge does the same job. It takes the newest project, the snapshot taken before the async work, and the result that was saved. So I'm settling on latest, source and persisted everywhere. "persisted" makes clear that this is the stored result and not just any updated value. I'm also renaming the loader to creativeReplacementBitmap so it matches creativeImagePickerBitmap.

The behavior stays the same. The dispatcher, the null-bitmap branch that only changes the status, the commit, and the switch to CreativeEditorPanel.Properties are all untouched. The merge function declarations and the loader definition have to be renamed alongside this. Other call sites probably also need a check so none still passes the old named arguments. Any existing merge tests should keep passing with only the argument names updated.